The discovery preference settings screen still depends on a set of older helper classes: `DiscoveryRequestManager`, `JsonUtils`, `PreferenceStorageUtils` and `RecommendationSettings`. It also uses adapter methods that the rest of the app has moved away from. This keeps the screen apart from the shared request, JSON and preference utilities that other screens use, and it blocks retiring those helpers.

The screen should run on the same shared infrastructure as the rest of the app. Its visible behaviour must stay exactly as it is today:
- loading stored preferences and the product list,
- limiting selections,
- saving to the server,
- updating the local switch flags.

Today the activity fetches the user's stored preferences through `DiscoveryRequestManager.getUserPreference`. Only when that finishes does it fetch the list of selectable items through `getProductListData`, so `applyPreferenceSelections` can rely on `preferencesBean` being either set or null. Saving goes through `sendPreferenceSettingData`. Responses are parsed with `JsonUtils.parseObject` and `JsonUtils.parseArray`, and only a result code of 200 is parsed at all. Local flags are written through `PreferenceStorageUtils.setBoolean`, and the recommendation switch is set through `RecommendationSettings`. The need is not a functional bug. The screen speaks to a layer of helpers that the rest of the codebase is being moved off, and the surrounding files are being brought onto consolidated utilities in the same sweep.

I want to swap each dependency for its shared counterpart and keep the call graph identical. Requests move to `CommunityApi`: `getUserPreferences`, then `getPreferenceTemplate` for the selectable list, and `postPreferenceData` for saving. Parsing moves to `FastJsonUtils2.parseObjectOfClass` and `parseList`. Flag writes move to `SharedPrefsHelper2.putBoolean`, and the switch moves to `DiscoveryUiUtil.setRecommendationSwitchState`.

The other option would be a thin adapter that keeps the old class names and forwards to the new ones. That would leave two names for one thing, and it is exactly the duplication I am trying to remove, so I call the shared classes directly. The ordering of the two reads and the place where the switch flags are written stay untouched: only after the server accepts the save, right after `setResult(RESULT_OK)` and before `finish()`.

The adapter has also been reshaped. Its click interface is now `OnItemClickListener2` and its selection setter is `setSelection`, so `bindListeners` and the selection refresh need matching edits. The remaining-slot argument stays `10 - combinedKeys.size()`, and the keys are still built from `selectedKeys` plus `selectedMoreKeys`. I should confirm that `onItemClick(int)` is still the callback signature on the new listener interface and that `setSelection` treats the second argument the same way.

The edge cases are in parsing. The existing code treats a null or empty `allPreferenceBeans` as the empty state, the same as a failed request. It also tolerates a null `preferencesBean` when the code is not 200. I need `parseList` and `parseObjectOfClass` to return null on malformed input rather than throw, or that fallback stops working; that still needs a look in `FastJsonUtils2`. I also need to check that the new template endpoint returns the same array shape that `PreferenceBean` expects. I notice the success log still says "getProductListData onRequestSuccess". That only affects log text, and I will leave it as it is.

The `isPreferenceSave` flag is still written the moment the screen opens, before anything is saved. Both it and `isSwitchState` must land under the same keys and in the same store that their readers use. Otherwise the new helper would silently reset users' state, so I need to check where those readers live. A test should cover four things:
- Opening the screen sets `isPreferenceSave`.
- The preference request completes before the template request begins.
- A non-200 or empty template response shows the empty state.
- A successful save posts `preferenceKeys` with `preferenceSwitch` set to "on", then sets both the recommendation switch and `isSwitchState` to true only on success.